The bottom bar's register action currently drops an unregistered user straight onto the login screen. Tapping it should instead open a dedicated landing screen for people who have not signed up yet, so they get a proper entry point before authenticating or registering.

In BottomActionBar, the click handler for R.id.action_register calls navigator.openFragment with a DefaultFragmentFactory wrapping a fresh LoginFragment. That is the only place this file references LoginFragment, so the import can be switched to the authentication package's UnregisteredFragment and the branch updated, keeping the same DefaultFragmentFactory path that the neighbouring actions like the digital clock and trivial use. I don't need a special factory; the new screen has no constructor arguments here, just like the login one.

LateralMenuView still imports and uses LoginFragment for its own entries, so login stays reachable elsewhere; I'm only changing the bottom bar's register button. That file is also gaining an AssociationFragment entry keyed on AssociateContentOwner's id, which is separate work. I should probably check that UnregisteredFragment itself offers a route onward to login or registration. A test should pin that tapping action_register opens an UnregisteredFragment rather than a LoginFragment, while the other bottom actions keep their targets.